The recent-calls list sometimes stops loading more pages when the user scrolls. This happens after a page comes back empty or the query fails, because the list stays marked as "loading" and never asks again. Sorting calls with equal timestamps can also misbehave. Scrolling should always be able to fetch the next page after any result, and sorting should be stable and valid.

In the subscriber that receives each page of recent calls, recycleViewIsLoading is reset to false only inside the branch where the list is non-null and non-empty. If a page comes back null or empty, or the error callback runs, the flag stays true. Paging probably checks that flag before it starts another load, so the list is stuck for good. I'll move the reset so it runs after the non-empty branch on every successful emission, and I'll also reset it in the error lambda before SogouPlus.onException. The same subscriber pattern appears in another copy of CallRecentFragment too, and it needs the identical fix.

The comparator returns -1 whenever o2.ts is not greater than o1.ts, including when the two are equal. That breaks the comparator contract and can make Collections.sort throw. Equal timestamps should compare as 0. Tests should cover three cases. After an empty page, a later scroll issues another load. After an error, the flag is cleared. A list with duplicate ts sorts without an exception.